After an app update that bumps the complaints database version, the signature and attachment tables are dropped but never recreated, so later reads and writes to them fail. The signature update also reports success even when no row matched, and one attachment-id lookup leaves a cursor open. Upgrades should leave usable empty tables, and the update result should be trustworthy.

In Complaints_DB, onUpgrade drops SIGN_TABLE and COMPLAINT_ATTACHMENT and stops there. The helper never rebuilds them, so after any version bump every query against those tables hits a missing table. The simplest fix is to call onCreate(db) after the drops. Data is already discarded on purpose, as the doc comment says, so I don't need a migration, only the schema back. I'll update the comment so it says the tables come back empty.

The signature update calls sqldb.update and checks rslt != -1. But update returns the number of affected rows, not -1 on failure. So when no row matches both Complaint_Id and Status, it returns 0 and the method still reports true. Checking rslt > 0 makes true mean "a row was updated", and callers relying on it probably need a look. The lookup that loops over the cursor to read KEY_CAID never closes it, so I'll close it before returning. Tests should pin these down: after onUpgrade, the tables exist and are empty. An update with a non-matching status returns false.